In GiftDetailPresenter, the loop that matches download tasks to gift detail items names its task iterator `ii`. That name says nothing about what it walks over, so the matching code is harder to read. Give it a descriptive name and change no behaviour.

For each GiftDetailBean, the loop records its index and walks downloadTasks with an iterator called `ii`. Task and detail are matched when the detail's id equals getBookId(task), ignoring case. On a match, the loop notes the item if task.status is in errorStates and copies the status onto detail.state. It then removes the task through the iterator and breaks. The only problem is the name `ii`. Next to `i`, the list index, it reads like a typo or a nested counter, not an iterator over DownloadTask. I rename it to `taskIterator` everywhere it appears: declaration, hasNext, next and remove. Removing through the iterator stays as it is. It is what keeps the removal from the caller's list valid while iterating, so a for-each loop is not a fitting rewrite here.

Nothing else uses this local, so no other code changes. Behaviour stays the same. A null detail.id still throws on equalsIgnoreCase, and each task is still consumed by at most one detail. Existing tests should pass unchanged. If any test is added, it should pin down that matched tasks are removed from downloadTasks and that detail.state receives the task status.